When a combo button has hint text configured, its title label always shows the hint, even after the user has picked an item. The label should show the selected item's text once a selection exists. The hint should appear only while nothing is selected, so users can see their current choice.

Right now the title-refresh logic checks whether `param.m_strHintText` has a positive length, using a reflective method call whose name string is unreadable. If that check passes, it sets `labelTitleM` to the hint unconditionally. The `else` branch, which handles `selectedIndex >= 0`, is therefore only reached when there is no hint. So any combo with a hint never reflects what the user selected, and that is the bug.

The smallest fix is to also require `selectedIndex < 0` before showing the hint. With a hint and no selection, the hint still shows. With a selection, control falls into the existing `else` branch and its `selectedIndex >= 0` path. The early return on an empty `arrList` stays as it is. I'll leave the reflective length call untouched. A test should cover four cases: hint with no selection shows the hint, hint with a valid index shows the item, no hint with a selection shows the item, and an empty list changes nothing.